The adapter that renders the lines of a dialog page is called CollectListAdapter2. That name says nothing about its job and suggests a second version of the collect list. It should carry a name that reflects what it does, with no change in behaviour, so readers of the click listeners and activities understand it.

CollectItemClickListener keeps a reference to a CollectListAdapter2 and takes one in its constructor. That adapter is a BaseAdapter that turns a list of SoundItem into pagination page rows, putting the name in text_c and the category in text_f. Both the collect screen's pagination pages and DialogActivity create one per page and hand it to their click listeners. So the class is really a dialog-line adapter, and the "2" suffix next to CollectListAdapter misleads. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This listener only needs its import, field type and constructor parameter type updated. Its lookup logic stays the same. Every other reference has to move along with it: DialogAdapterItemClickListener, the pager setup in both activities, and the adapter file. I'm also renaming the adapter's index parameters to position. This is a pure rename, so compiling cleanly is the main check. A quick test could confirm that getItem still returns null for an empty list and the same SoundItem per position.